The dashboard screen does not follow the app's dark theme setting the way the rest of the app does. Its bottom padding is also based on the bottom stack bounds, not on how far the main bottom sheet actually peeks, so content can end up hidden under the sheet or spaced wrongly when the peek height changes. The dashboard should use the shared dark-theme state and keep its lowest content just above the current sheet peek.

Right now the dashboard's ComposeView wraps everything in FmxTheme with no arguments, so this screen probably never gets the dark-theme signal that other screens get. The root padding computes the bottom inset from mainUiDimensions().bottomStackBounds.height plus spacing8. That value is tied to the bottom stack's layout, not to the sheet the user sees peeking over the dashboard, so the two can drift apart.

I will switch the content to FMXTheme from theme3 and pass DarkThemeFlow.darkThemeFlow, which is the app-wide dark-theme event bus, so this screen can react to theme changes like the others. For the bottom inset I will read mainViewModel.sheetPeek with collectAsState inside the composition. The peek value is probably in pixels, so I convert it with toDp inside LocalDensity.current and then add spacing8 as before. Collecting the flow means the padding recomposes whenever the peek changes. A static measurement would go stale when the sheet resizes. Top, start and end padding stay as they are.

Edge cases: before the sheet reports a real peek, the inset is likely just spacing8, and a density change must still give the right Dp. I need to check that mainViewModel is the activity-scoped instance that actually publishes sheetPeek, and that the old FmxTheme call is not still used elsewhere for this screen. A test should check that the bottom padding equals the converted peek plus spacing8 after the flow emits a new value, and that toggling the dark-theme flow changes the dashboard's colours.